Theme colour lookups are inconsistent. The fragments and the cell binders they drive call explicit getter methods such as getOnBackgroundColor() and getSurfaceColor() on the fragment. Other Kotlin code reads the same values as properties. I want every caller, including the book-note chapter and note cells, to read surface, on-surface, on-background and primary colours in idiomatic Kotlin property form. Rendering must stay exactly as it is today.

In this handler the chapter cell applies theme colours in three places. It tints its divider from fragment.getOnBackgroundColor() at 0.05 alpha. It gives the count badge a 4f corner drawable in fragment.getSurfaceColor(). It colours the title with the on-background colour. The note cell gives its root a 12f corner drawable in the surface colour. These are plain Java-style getter calls. Probably the fragment base class exposes these colours as Kotlin properties now, or is about to. Once it does, the explicit get-calls either stop compiling or at least look out of place. So every call site should use the property form: onBackgroundColor, surfaceColor, onSurfaceColor, onPrimaryColor, primaryColor.

I keep each substitution one-for-one. The same colour, the same alpha values and the same corner radii keep the visuals identical. I considered caching the colours in locals inside the bind lambdas, but that would change when the value is read, and these reads happen on every bind. It also goes beyond a naming cleanup. The same rewrite has to reach ReadingRecordFragment, BookStatusBindingHandler, ReadRecordCellBinder, BookStatusAddFragment and any other caller, and a project-wide search for the old getter names should confirm none remain. No behaviour changes, so a compile check plus a screenshot or visual check of the note list in light and dark themes should be enough.